The teacher app has no tests for the roll-call history screen of a class. That screen lists past roll calls, has a start button, and has rows that open per-student results where a status can be changed. Two bugs sit there too: one failed poll of the signed count stops the polling for good, and a status change reloads the list before the server has stored it. The teacher module needs tests for this flow, and they should reuse the existing sign-in test steps instead of copying them.

In SignInTest, openGesture does everything in one go: it logs in as zhanglaoshi, writes the goods or cc plan ids into BaseSp, calls RouterUtils.goTeacherSign and waits for TeacherLockActivity. startRollCall then draws 1-2-3-5 and clicks start, and confirm is private. The new history test in the teacher module has to pick a class in the same way and then open the history through goTeacherSignHistory or goCcTeacherSignHistory("41"). It also has to draw the gesture on a lock screen that the history's start button opened, and then end the roll call.

I'll split those steps along those lines. A public tapClass does the login and the BaseSp ids. openGesture calls it and then routes. A public start(TeacherLockActivity) holds the drawing and start-click body, and startRollCall becomes start(openGesture(ccPlan)). confirm becomes public. Existing tests in SignInTest keep their behaviour because the code they run doesn't change. Copying the setup into the teacher test would let the two slowly drift apart, so I'd rather expose these steps. The tapClass comment should say which ids it sets: goods 11 or cc plan 21.

The history tests need two production fixes as well. In TeacherStartSignActivity.countSigned, the error handling now sits inside concatMap, so a failed count shows its toast and the interval keeps running. In SignResultListFragment, autoRefresh moves into the presenter's success callback, so a row only shows its new status after the update succeeds. The tests should pin down that the history gains "第2次签到" after a roll call ends, that rows open their results, and that a status set through the dialog shows after the reload.